The search screen's animation code is written against animation classes with unreadable short names (`com.c.a.af`, `com.c.a.a_2.a_3`, and a method `a(...)` that means different things depending on its argument). Nobody can tell what the code does or check it against documentation, and it will not build against the animation library the project actually uses. The search animations should use the real nineoldandroids animation API, with readable names, and behave exactly as they do now: same properties, interpolators, evaluator and end-of-animation handling.

Right now `PropertyAnimator` extends a class called `af`. Each static factory (`translateX`, `translateY`, `rotateZ`, `scale`, `scaleCart`, `alpha`) builds an instance tagged with an `AnimationProperty`, then calls `a(...)` three times: once with the float values, once with an `InterpolatorType` constant, and once with `FloatEvaluator.EVALUATOR`. Each factory returns the result typed as `af`. The nested `PropertyAnimatorListener` extends `com.c.a.a_2.a_3` and `af.b_2`. The shared `PropertyListenerAdapter` routes every update to the right view attribute through that interface.

The problem is that these names say nothing. Which `a` overload gets called depends only on the static argument type, so a reader has to guess that the first call sets the values, the second the interpolator and the third the evaluator. I read them as `setFloatValues`, `setInterpolator` and `setEvaluator` on nineoldandroids' `ValueAnimator`, with `ValueAnimator` as the base class. The listener interface then becomes `Animator.AnimatorListener` plus `ValueAnimator.AnimatorUpdateListener`. This is a straight one-to-one renaming, not a redesign. I keep the factories returning the base `ValueAnimator`, as they return `af` today, so callers don't change shape, and the buildAnimatorSet path keeps casting where it needs the concrete type. I could wrap the short names behind a readable facade, but that keeps the unreadable dependency and adds a layer for nothing.

The interpolator choice per factory has to stay as it is: linear for X, scale and alpha; conic for Y; accelerate-decelerate for rotate; sine-cart for the cart scale. The call order stays the same too: values, then interpolator, then evaluator. Two things still need a look. First, that the `InterpolatorType` constants are types nineoldandroids' `setInterpolator` accepts. Second, that `FloatEvaluator.EVALUATOR` implements nineoldandroids' `TypeEvaluator`. If either doesn't, overload resolution fails at compile time, which is at least loud.

This can't change alone. `PropertyListenerAdapter` implements the listener, so its methods `a`, `b`, `c`, `d` on `a_2` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The update method becomes `onAnimationUpdate(ValueAnimator)`, reading `getAnimatedValue()` where it called `u()`. The SCALE_CART end handler sets the shared image's alpha to 0 through `ViewHelper.setAlpha`. In `TransitionAnimator`, `m`, `ac` and `d_2` become `ObjectAnimator`, `PropertyValuesHolder` and `AnimatorSet`, and `b()`/`a()`/`a_()` become `cancel()`/`start()`/`setDuration()`. `FirstCategoryListActivity` holds `Animator` and `AnimatorSet` fields. The helper imports move from `lib.core.utils` to `lib.core.util`, and `DisplayUtils`, `DensityUtil` and `NetworkUtils` give way to `DensityUtils` and `ProcessUtils`. The RecyclerView and fragment calls in the activity get their real names too: `setSpanSizeLookup`, `addOnScrollListener`, `getSupportFragmentManager().beginTransaction()`, `add`, `commitAllowingStateLoss`. Other files in the package probably use the same short names and need the same pass.

The private constructor and the property tagging stay untouched, because the adapter's routing relies on every listener-attached animator being a `PropertyAnimator` with its `property` set. The class comments about the sine-cart mapping (values 1.0 and 1.2 giving 1.2 and 0.8) and the axis-rate difference still hold. I only update the doc sentence that named `af`.

A test should pin down the following. Each factory returns a `PropertyAnimator` carrying the expected `AnimationProperty`. It has the expected interpolator and `FloatEvaluator.EVALUATOR`. Its animated value at start and end matches the supplied floats, and for the cart scale it goes back to the start value at both ends. A listener attached to one of these animators should get `onAnimationUpdate` calls that reach the mapped view attribute. Ending a SCALE_CART animation should leave the shared image at alpha 0. Beyond that, the whole search module compiling against nineoldandroids is the main check that every renamed call lines up.